The title bar's composable lambdas are hard to follow. The three title-bar singletons are named as numbered slots plus a vague "full" one, which says nothing about the fact that the first two emit no UI and the third is a preview of the whole bar. The button lambda is described as a generic action button, yet it draws the back arrow. Each branch also copies the composer and the changed flags into numbered locals. I want names that say what each piece is, and these needless copies gone. Runtime behaviour must stay exactly the same.

Today `SingletonLambda` dispatches on `index`. Cases 0 and 1 check whether they can skip, then open and close a trace span and emit nothing. Case 2 remembers a `PremiumAction(1)` click handler inside a replace group and calls `TitleBar("Title", "This is it", ...)`. Case 3 and the default case call `Title`, with and without a subtitle. The public constants for the first three are `titleBarSlotOne`, `titleBarSlotTwo` and `titleBarFull`. Those names hide the one thing a reader needs: the first two are empty slot content, and the third is a preview of the bar. I'll rename them after their roles: empty leading content, empty trailing content, and the bar preview. The leading/trailing split is probably how `TitleBar` uses lambda_1 and lambda_2, and I'll confirm that against the `TitleBar` signature before I settle on it.

Every case opens with something like `Composer composer2 = composer; int changed2 = changed;`. Java scopes a local declared in a switch case to the whole switch block, so each branch needed its own numbered name to avoid clashing. The copies do nothing, though. `composer` and `changed` are never reassigned, so the branches can use them directly. That removes five pairs of aliases and the numbered suffixes that make the cases look more different than they are. I considered keeping one shared alias declared above the switch, but it would still just duplicate the parameter, so I won't.

The same cleanup belongs in the sibling lambdas. `BackIconLambda` has a lone `composer2` alias. `TitleOrScreenLambda` copies the composer per case and writes `((Integer) arg).intValue()` when `arg` is already an `Integer`, so the cast adds nothing. `ActionButtonLambda` only ever passes lambda_3, the back-arrow icon, to `IconButton`, so I'll rename it to describe the back button and rename its `showAction` flag to match. Its Javadoc needs rewording to the same effect. Any code that constructs it, probably in the `TitleBar` implementation, must switch to the new name. `ComposableSingletons$TitleBarKt` must point lambda_1, lambda_2 and lambda_4 at the renamed constants. I'll search the project for any other reference to the old constant names.

Behaviour must not shift. The trace keys must stay exactly as they are, since they identify the composition groups: -1840345702, 1620136236, 1287504285, -176424945 and -1786573394. So must the `composableLambdaInstance` keys. The replace-group key -1828392525 stays. The `$changed`/`$default` arguments stay too: 3126/116 for `TitleBar`, 54/12 for `Title`, and 1572864/62 for `IconButton`. Every `traceEventStart` still needs a guarded `traceEventEnd`. The early `break` on skip must still come before the trace start so the two stay paired. `startReplaceGroup` and `endReplaceGroup` must stay balanced around the remembered handler.

One subtle point is the variable named `changed`. In `SingletonLambda` it is assigned from `arg` before the switch. The branches then read that variable in place of their copies, so the value seen in the skip check and in `traceEventStart` is the same as before. In `BackButtonLambda` the check is inverted: the body runs unless the inputs are unchanged and skipping is allowed. I'll leave that form as it is and only drop the alias.

A test should pin what the renames could plausibly break. For each constant, the empty ones should emit no nodes, and the preview one should produce a title bar showing "Title" and "This is it". When a recomposition supplies changed bits equal to 2 and the composer allows skipping, each branch should call `skipToGroupEnd` and nothing else. Across recompositions, the preview should get back the same click-handler instance from `rememberedValue`. The back button should appear only when its flag is true. A compile check over the singletons holder confirms that every renamed reference resolves.